On the drug dependency screen, every request to show loading creates another non-cancellable loading dialog. When several overlap, hiding only closes the latest one, so earlier dialogs stay on screen and block the user. There should be at most one loading dialog, and it should show a "加载中" message.

Right now `showLoading` in `DependOnDrugFragment` builds a fresh `LoadingDialog` on every call, overwrites the `loadingDialog` field, marks it non-cancellable and shows it. The old comment says it outright: `hideLoadingDialog` only dismisses the most recent dialog. Any earlier instance loses its reference, can't be cancelled, and sits on screen for good. The fix is to keep one instance. If `loadingDialog` exists and `isShowing()` returns true, I return early. Otherwise I create it only while the field is null and reuse it after that. On that first creation I also set the message to "加载中" and make the message visible based on whether the text is non-empty.

I'll keep `setCancelable(false)` and the `show(getFragmentManager())` call as they are. I still need to check that showing the same `LoadingDialog` again after a dismiss works, probably as a DialogFragment, and that `isShowing()` reflects the dismissed state. A test should call `showLoading` twice in a row and then hide once, and end with no dialog visible. It should also show the dialog again after a hide.